In the word detail screen's HTML builder, the local variable that holds the word's entry markup is called `spelling`. It actually carries the rewritten entry HTML from `receipt.getPhone()`, not a spelling. The name misleads anyone reading or changing the page assembly, so it should describe what the variable holds. Behaviour must stay exactly the same.

The variable starts out as an empty string. When `receipt.getPhone()` is non-empty, it takes that HTML with two rewrites: relative `src="icon` references are pointed at `file:///android_asset/html/icon`, and `data-src-mp3="` gets `ApiConstants.MEDIA_MP3_URL` prepended. Later it is appended to the page after the optional topic content and before the closing `</div>` and `</body>`. Nothing here treats it as a spelling. It is a fragment of rendered entry markup, and the old name suggests plain text, which invites misuse. I'll rename it `entryHtml`, which matches the existing `scriptHtml` variable nearby.

This is a local rename only. I update the declaration, the two assignments and the single append, and change nothing else. I'd also check that no other `spelling` exists in the same method that would clash or be confused with it. There is no behaviour to test beyond confirming the generated HTML is unchanged. That includes an empty phone value still producing an empty fragment.